The kotterknife view-binding delegate goes by many names across the codebase: unreadable identifiers in some files, `bind` and `viewProperty` in others. That makes the code hard to read and search. Every call site, including the ViewPager in PhoneVisitFragment, should use the single readable name `bindView`.

PhoneVisitFragment binds `mViewPage` to `R.id.viewPager` through a kotterknife delegate imported under an unclear name, `ʻיᴵ`. Other fragments and activities reach the same kind of delegate as `יᵢʾᵢ`, `ʻᵔˏי`, `bind` or `viewProperty`. Nobody can tell from a call site that these all do view lookup by id, and grepping for usages is unreliable.

My fix is to make every call site import `kotterknife.bindView` and call it with the same arguments and the same declared types. I could add aliases that point to the old names instead, but that would keep the confusion alive. In this file only the import and the single delegate change. `mViewPage` keeps its non-null `ViewPager` type, and the argument-backed properties stay as they are. The kotterknife declarations, and any file not touched here, still need a look so that no old name is left unresolved. Other files declare some views as nullable. The behaviour that matters is whether `bindView` has an overload for each receiver (Activity and Fragment) and for both nullable and non-null property types. A compile of every module, plus a smoke test that opens the fragment and finds its pager, would pin this down.